Saving the daily description with no network connection makes the screen break. The blocking request throws instead of giving an answer, so the user never gets the normal failure handling. In that case the user should get the same error result as for a rejected save, and the confirm view should stay up so they can try again or cancel. Separately, a response photo from an earlier pass stays on screen even when the new outcome has no image. It should be hidden.

In the activity, `doAsync` runs `apiService.createDailyDescriptions(...).execute()` and hands the `Response` to `processOutcome` on the UI thread. `execute()` returns a response only if the server actually answers. When the request itself fails, as with no network, it throws an `IOException` inside the background block, and `processOutcome` is never reached. I want to catch `IOException` around the `execute()` call only, turn it into `null`, and widen `processOutcome` to accept `Response<DailyDescription>?`. Its check becomes `response != null && response.isSuccessful`, so a null goes down the existing failure branch, which leaves the confirm view up. I chose this over adding a separate error callback because it reuses the failure path that already exists. The other activities get the same try/catch-to-null treatment, so the handling stays consistent. The catch should stay narrow to `IOException`. Anything else, such as a missing body on a success, should still surface as before.

The photo issue sits in the block that sets `response_photo`. It only makes the view visible when `background` is non-null and never hides it, so an image from an earlier pass lingers. I want an else branch that sets it to `GONE`. Tests should check three things. A thrown `IOException` should reach `processOutcome(null)` and show the failure result. A successful response should behave as before. Running the photo logic once with a background and then once without should leave the view `GONE`.